The eco amount graph draws the hourly power-use line, but nothing on the chart says what that line is, so a user sees an extra line over the bars with no label. The graph should show a name for the line ("Use (kWh)") so the chart can be read without guessing. A screen test should fail if the label goes missing. That test should run on a fixed phone-sized screen, so that the graph has a real size and actually draws its text.

Right now AmountNormalLayout gives the graph its line data with setLineData, which is thirdValues for the hour range (displayMode 0) and null for the others. It never tells the graph what to call that line, so no name is drawn. The graph class already seems able to take a line name through setLineName. I'll call it with the eco_amount_line_use string just before configure. I'm setting it without checking the display mode. It's simplest, and when the line data is null the graph probably skips the name. I still need to confirm that in the graph's draw code, so a label never appears without its line.

For the test I'll extend usageListDrawsServedHourCharges instead of writing a new screen test, since it already opens the amount graph and checks the served hour values. Checking the layout alone is too weak. The useful claim is that the text really reaches the canvas. So I'll draw the graph view onto a Bitmap-backed Canvas, then read the graph's private bufferCanvas with ReflectionHelpers. The draw code probably paints into that buffer, not the canvas passed to draw. I'll go through the ShadowCanvas text history and assert that "Use (kWh)" is among the drawn strings. The failure message will print the whole list, so a wrong or missing label is easy to see.

The catch is size. Robolectric's default screen may leave the graph at zero width or height, and Bitmap.createBitmap rejects a zero dimension. So I'll pin the test with @Config qualifiers w360dp-h720dp-xxhdpi. The assertion compares exact text, which ties it to the English string resource.